The content and menu model classes mix naming styles: some properties such as ContentId and JumpToReferencedItem are PascalCase, while others are camelCase. These models are being brought to a single PascalCase style, and every screen that reads them must follow so the project still builds. That covers the home news pager, the slider, the info list and the menu adapter. Behaviour must not change.

HomeNews builds a HorizontalPager whose page count and page content come from contentItemIds.contentItems. It passes contentHasDetails to each HomeNewsElement. HomeNewsElement draws a NetworkImage only when mainMedia.type is 0. The same content models are read the same way in HomeSlider, HomeSliderView and InfoAdapter, while MenuAdapter reads the menu's displayOptions. The model properties are probably being renamed to PascalCase: contentItems, contentHasDetails, contentRotationInterval, the media type and the menu's displayOptions. That would line them up with fields like ContentId that already use that form. Once that happens, every camelCase read stops compiling. HomeCardPageIndicator's parameter also appears to be renamed to State, so the named argument in HomeNews has to match it.

I only rename the accessors and leave the logic alone. The empty-list pager, the type-0 image check and the hasDetails clickability should stay as they are. mainMedia and getMainMedia keep their current names, so I leave them untouched. Any other file that reads these properties still needs a look. A test should pin down that a list of news items still gives one page per item, and that clicks work only when details are flagged.